The quiz presenter is cluttered with statements that do nothing useful. Calls like `getClass()` have their result thrown away, and some local variables are assigned but never used. A reader has to stop at each one and wonder whether it matters, which makes the quiz logic harder to follow and review. I'd like these no-op statements and dead locals gone, so the presenter reads as what it actually does. Question building, progress updates, results handling and share-view visibility should keep working exactly as they do now for all non-null inputs. The same tidy-up applies wherever this pattern shows up elsewhere in the app.

In the presenter, several methods call `getClass()` on an object and discard the result. This happens in `recordAnswer`, in question building, in the progress update, in results assembly, in the tile setup, in `hideShareView`, in `getFragment` and in `updateShareVisibility`. The only observable effect of such a call is an early NullPointerException when the receiver is null. A few locals exist only to be the target of that call: `quizAppSession` in question building and `quizViews` in the progress update. Neither feeds anything else. `getFragment` even copies `this.screen` into a local just to call `getClass()` before returning it.

I want to drop these statements rather than turn them into explicit `Objects.requireNonNull` checks. Nothing in the presenter relies on failing fast at those exact points, and a null-check idiom nobody asked for is the noise I'm trying to remove. Keeping explicit checks would preserve the clutter under a different name.

The behaviour doesn't stay identical in every case, so I need to walk each site. In `recordAnswer`, `presenter.appSession` is dereferenced right after `answer.item` is read, so a null presenter still fails immediately. In `updateShareVisibility`, `results.resultViews.content` is read right away, so the same holds. Some sites do change. The progress update and the tile loop go through the static `ObjectHolder.progressBar` and `ObjectHolder.answerTiles`, so a null `adapter` no longer throws there. In `hideShareView`, a null `resultViews` no longer throws, because only `moreView` is touched. `getFragment` will now return null instead of throwing when `screen` is null. In question building, the chained `quizAppSession.getLetterConfig().getClass()` disappears, so `getLetterConfig()` is no longer called on that path. I still need to confirm that getter has no side effects such as lazy initialisation that later code depends on. If it does, I have to keep the call.

One small leftover: in the tile setup, `questionViews` stays assigned from `letterQuizFragment.adapter`. Without the `getClass()` call it becomes unused. Removing it too is harmless, but it is not required for this pass.

The same pattern runs through other classes, and I'm treating them in the same sweep. The letter grid's Glide request chain, the drawing controller's event dispatch and `ActionTask` all have it. In `ActionTask`, dropping the `callback.getClass()` lines leaves the `ScheduleCallback` cast and its import unused, so both go. The animation listener and the analytics helper get the same treatment. For each site I apply the same rule: remove the call, then check whether anything else now sits unused.

Tests should pin down the quiz flow end to end. Answering marks the question as answered and plays the letter sound. Letters from the same group are never offered as options for each other. The progress bar reaches exactly 1.0 on the results pass. Asked items are deduplicated by key, and the "more" view shows only when unasked items remain. A small test on `getFragment` should confirm it returns the screen as-is.